Every list adapter has to cast whatever `getHolderView` returns before using it, so each row binding is cluttered with `(TextView)`, `(ImageView)` and `(BadgeView)` casts. We want callers to get the view type they ask for directly, so the adapters read cleanly and stay consistent.

Right now `MsgAdapter.getView` inflates `msg_listview_item` and then fetches the number, content and time views through `getHolderView`, casting each one to `TextView`. The helper returns a plain view, so every caller carries these casts. I plan to make the shared helper in `BaseAdapter` generic over the view type, with the cast done once inside it. That needs no check in the base class. Then the target type of the assignment picks the return type, and the call sites can drop their casts. Wrapping each caller in its own typed helper would be the other choice, but it would only spread the same boilerplate around.

A mismatched id still fails at runtime with a ClassCastException, as before; the only difference is that the cast now sits behind the helper, as an unchecked cast. Any caller that treats the result as a plain view should still compile. The same cleanup belongs in the other adapters too, including the ones that fetch `ImageView` and `BadgeView`. A test should check that each row still binds the number, content and time text from `MsgBean`.